The recurring ad task in Adsmanager keeps trying to show ads on an activity even after that activity has been destroyed. It should stop itself once its activity is gone, so a finished activity is not used and ads are not shown on it. A test should cover this case.

Right now the TimerTask that Adsmanager stores in ad_task calls Adsmanager.show(thiz) on every tick with no check on the activity's state. It captured thiz when it was created. After the activity is stopped and destroyed, a pending or repeating tick still calls show on the dead activity. The fix goes inside the task itself. When thiz.isDestroyed() is true, the task cancels itself and does nothing more. Otherwise it shows the ad as before. Putting the check in the task covers every way the activity can go away. Relying on a lifecycle callback to cancel the timer would depend on that callback always running.

In DcNativeActivityTest I move the ad-count assertion so it comes after controller.stop().destroy(). Then I run the task by hand, reading the private static ad_task through ReflectionHelpers. The count should still be shown + 5, which proves a tick after destroy adds no ads. Last, the looper should go idle with nothing scheduled.